The collect prompt ("tap_to_collect") uses its own dedicated font entry, while the rest of the UI is moving to a small shared set of font styles. The prompt should use the same bold font as other emphasis text, so that fonts stay consistent and are easier to maintain.

The action that shows the collect button builds `spinLabel` only when it is still null. It creates a label style with `ThemeColors.footerColor` and loads its font from `AssetPaths.collectFontPath`. That path belongs to this one label. Other screens have their own one-off entries too, such as `rewardFontPath`, `labelFont`, `pointsFont` and `spinTomorrowFontPath`. All of them are being folded into shared bold, main and large fonts. The collect prompt is emphasis text like the reward amount and the points popup, so it belongs with the bold face.

I only swap the asset key. The color, the translated text and the lazy creation stay as they are. One thing still needs a look: the shared bold font has to be queued in the asset loader before this runs, or the lookup fails when the label is first built. I also need to check whether anything else still refers to `collectFontPath` before that path is retired. A test should check that the label style resolves to the same font object the other bold labels use.